RetryInterceptor keeps its retry counter as shared state on the interceptor instance, so concurrent requests through the same client interfere with each other's retry budgets. Some requests may get fewer retries than the configured maximum, or the count may be reset mid-loop. Each request should get its own full retry allowance.

Right now `retryNum` is a field on the interceptor. `intercept` loops while the response isn't successful and `retryNum < maxRetry`, then sets `retryNum` back to zero before returning. OkHttp probably shares a single interceptor instance across all calls of a client, and these calls can run on different threads. Two failing requests running at the same time therefore increment the same counter and use up one shared budget. A request that finishes can also zero the counter while another is still looping, which gives that one extra retries. The reset after the loop is only there because the state is shared, and it does not fix the race.

Making the field atomic or synchronizing it would still couple requests together. A local counter declared inside the `isRetry` branch gives each call its own count and removes the need for the reset. Exceptions from `proceed` still propagate without a retry. A test should send two concurrently failing requests and check that each one is attempted `maxRetry` + 1 times.